The record-list screens in the memory module, growth records among them, still cast adapter items by hand: to Serializable when putting the tapped item into a Bundle, and to GrowthRecordBean when reading the list back. The casts are redundant noise that hides the real types, and they leave an unused import behind. The code should read cleanly with the same behaviour.

In GrowthRecordActivity the item click listener wraps the tapped adapter item in a Serializable cast before calling bundle.putSerializable under "index". The event handler also casts each mAdapter.getData() element to GrowthRecordBean before comparing aids. Both casts are probably left over from when the adapter was untyped or held a raw list. If the adapter is now declared over GrowthRecordBean and that bean implements Serializable, the compiler already knows both facts and the casts only add clutter. I still need to confirm those two points, because if either is false, dropping the cast is a compile error. The cast on event.getRecordsBean() is a different case and stays. That value comes from the event, and the nearby comment notes that records from other screens would fail it.

With the Serializable cast gone, the java.io.Serializable import has no users and goes too. The same cleanup applies to the sibling record screens that pass list items as "index", including the ones that use intent.putExtra. Behaviour does not change, so a test only needs to confirm that the detail screen still receives the same bean under "index" and that the first match by aid is still the one removed.